The tribe level upgrade page is wired to a room-support-status contract that has nothing to do with tribes, so the page and its presenter are tied to the wrong interfaces. The page should sit on the tribe level upgrade contract that its presenter now implements. It should still load the tribe levels when it opens and hand the results, or the server's code and message, back to the page. The screen's behaviour should stay the same.

Today TribeUpgradeActivity implements RoomSupportStatus.TribeUpgradeView, and createPresenterImpl is typed as RoomSupportStatus.TribeUpgradePresenter. After setting up the list, it casts the presenter to that type and calls loadUpgrades. The rewritten TribeUpgradePresenterImpl now implements TribeLevelUpgradeContract.TribeLevelUpgradeView. It casts its attached view to TribeLevelUpgradeContract.TribeLevelUpgradePresenter and calls isContextFinish and onUpgradesLoaded(code, msg, list) on it. So the activity has to implement that page-side interface, or the presenter's cast fails. The contract's names look reversed: the presenter is called the view and the page is called the presenter. It is unclear why, and I leave those names as they are. The load call in the contract is showUpgradeResult, so I cast the presenter to the view type and call that. I add a short comment so the odd name does not confuse the next reader.

I type createPresenterImpl as the concrete TribeUpgradePresenterImpl instead of either contract interface. That avoids leaning on the swapped names in the signature. onPageReady probably is not declared by the new contract, so it loses its @Override, but I keep the method. The activity also needs onUpgradesLoaded and isContextFinish to satisfy the interface, and I still need to check that. On failure the presenter passes -1 when the server code is 0, and it passes a null list, so the page must handle a null list. A test should confirm that opening the page issues the level-list request and that success fills the adapter. It should also confirm that a failure reports a non-zero code with the message, and that nothing is delivered once the page is finishing.